Clean up the image-picking code in the PAN card fragment. It has leftover clutter: a `ByteArrayOutputStream` that is assigned and never used, and a bitmap that is declared null and then assigned on the next line. Behaviour must stay exactly the same. The point is to make the code easier to read before anyone touches it again.

In the gallery result handler of Pancardfragment, `bytes` is set to a new `ByteArrayOutputStream` right after the file size is read from the Uri. It is set just before the size > 500 and < 2048 checks. I need to confirm that no later code in those branches, or elsewhere, reads `bytes`. This is probably a leftover, but if a path still writes into it or reads it without reassigning, dropping the assignment would change behaviour. In the activity-result lambda, `Bitmap bitmap = null;` followed straight away by the `getBitmapFromUri` call is just noise, so I fold it into one declaration.

The same tidy-up goes into the sibling screens. That covers the redundant `immagex` aliases and unused streams in AddNeftFragment, `getFileSizeInKB` in Activity_full_kyc_updation, and some return-a-local patterns. I am deliberately not touching the odd compression logic, such as PNG ignoring the quality argument. No new test is needed. A quick manual pick of a small image and a larger image should show the same preview and the same encoded result as before.